The view-binding classes, such as the one for MusicListActivity, look up their required views through helpers with unclear or inconsistent names (a bare `Utils.c`, elsewhere `Utils.b` or `findViewAsType`). Each binding should read plainly as "find this required view as this type", the same way in every activity. Readers and maintainers then see at once what each lookup expects.

Right now the MusicListActivity binding constructor fills `slidingTabLayout`, `viewPager`, `addMusicIcon` and `backIcon` by calling `Utils.c(source, id, description, Class)`. The name `c` says nothing about what the call does. Other binding classes use the same call, plus `Utils.b` for untyped lookups and `findViewAsType`/`findView` in a few places. So the same job is spelled several ways. Every call site passes the source view, a resource id, a "field '…'" or "method '…'" description and, for typed lookups, the expected class. That shape matches a required, typed view lookup, so I will use `Utils.findRequiredViewAsType` with the same four arguments. Nothing else in the constructor changes.

The arguments, ids and target fields stay exactly as they are, so behaviour should only shift if the old helper differed from the required lookup. I still need to confirm that in `Utils`, especially for the classes that used `findViewAsType`. I also need to make sure `Utils` really provides `findRequiredViewAsType` and `findRequiredView`, since the other bindings (TopicMainActivity, RoomIncomeActivity and the rest) move to the same names. A test should inflate each layout and check that every field binds to a view of the stated type. It should also check that a missing id fails with the field description.